Several Robolectric test classes that extend AppTestBase, among them HomeTest, OrderTest and PlotTest, each carry their own copy of the same setup and view helpers. These include the grant of location and storage permissions in @Before, a decor-view root lookup, a recursive find-by-class search and a "build the next started activity" step. The copies have begun to differ slightly, and every new test class would have to copy them again. The shared behaviour should live in one place so that every test class grants permissions and walks views the same way.

In HomeTest today, the @Before method agreedAndGranted grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The class also defines private root(Activity), which returns the decor view, and a private generic find(View, Class) that walks ViewGroup children depth-first and returns the first instance. OrderTest and PlotTest hold nearly identical copies. OrderTest also has a next(Activity) that loads the class named in the started intent, and PlotTest has a next(Activity, Class) that asserts the started class.

I am moving these helpers up into AppTestBase as protected static methods: grant, which also accepts extra permissions; root; find; and both forms of next. Each test class then simply calls them. Pulling them into a separate utility class could also work, but every test already extends AppTestBase, which already holds shared helpers such as idle and click, so the base class is the natural home. In HomeTest this means the Manifest import goes away, the two private helpers are deleted, and the @Before calls grant().

HomeTest keeps its own open helper and its next-of-class lookup, which skips earlier started activities. That lookup answers a different question from the base next, so I leave it in place. HomeTest's find was bounded to View, while the shared one is bounded by nothing. Call sites should still compile, but that needs a check. The existing tests should keep passing unchanged, and that is the proof that the move changed no behaviour.